The account refresh code in AccountUtils calls reactive operators through cryptic short names such as l5, i3 and e6 instead of the standard ones. This makes the refresh pipeline hard to read and review, and it ties the code to odd aliases. The wanted result is that these call sites use the standard, readable operator names, with the behaviour unchanged.

refreshAccount builds its stream from account.getChanges().observe(). It prepends an initial Event2.of(account, account) with l5 and maps each event to refreshAppliances with i3. It switches to the newest inner stream with Observable.switchOnNext and then applies e6(200, TimeUnit.MILLISECONDS). observeHomeAppliance and refreshAppliances also use l5 to seed their streams with an initial value. From how they are used, l5 is probably startWith, i3 is probably map, and e6 is probably throttleLast. The neighbouring code follows the same pattern, for example DaoRxLoader and OvenTimeOptionViewModel, and it is being moved to the standard names in the same way.

I will swap in startWith, map and throttleLast and keep the arguments, the 200 ms window and the TimeUnit exactly as they are. Otherwise the timing would drift. Other possible refactors, such as adding generics to the raw Observable types, are out of scope. The aim is a rename with identical behaviour.

A test should pin down three things. refreshAccount emits the account once the first 200 ms throttle window closes, because of the seeded event and the startWith(account) in refreshAppliances. An appliance change produces a new emission. Bursts of changes are throttled within the 200 ms window.